When debugging JavaScript produced by a compiler or bundler, the debugger mostly ignores the script's source map. Breakpoints set in the original sources (for example TypeScript files) do not bind to the generated code that actually runs, and a suspended frame opens in the generated file rather than the source line the user wrote. This should work for maps the script names in its sourceMappingURL, whether inline as a data: URI or as a local file, and for a map lying next to a local script. Such breakpoints should then bind, and frames should open at the original source position.

Right now `scriptAdded` in the debug event listener does one thing. When the VM reports a sourceMapUrl, it asks `findSourceMapBeforeAdd` for a map and stores it on the script. Nothing else reads that map for breakpoints. A breakpoint whose file is one of the map's sources still resolves to a location built from the breakpoint's own file URL, and the view support builds a `SourceInfo` from the script's URL and the frame's raw line and column. `findSourceMapLocally` is a stub that returns null. So the map is, at best, attached to the script and then left unused.

I want the map attached earlier and from more places. If the script has none yet, I first check the preloaded maps by script URL and then fall back to loading the named sourceMappingURL. A data: URI is decoded, Base64 or URL-encoded. Anything else is resolved against the script URL and read from disk only when it is in the local file system. `findSourceMapBeforeAdd` keeps its chance to replace the result. Once the script has a map, the breakpoints inside its sources must be set again. I do that in a `sourceMapFound` helper. It collects the session's active line breakpoints through the existing closure class, whose name is unclear to me but which already does the filtering, using the first breakpoint handler. For every breakpoint whose file's remote URLs include one of the map's sources, it removes and re-sets the breakpoint through `lineBreakpointManager`. Maps that came from `preloadedSourceMaps` are skipped. Their breakpoints were probably placed through the map already, and re-setting them would only cause churn.

Re-setting alone does nothing unless location resolution knows about maps. So the line breakpoint manager needs a branch: when neither a source URL nor a script is given, it asks `getRawLocations` for the generated positions. If that finds any, it marks `hasSourceMappedLocation` and returns them; otherwise it falls back to the old single location. On the display side, `getSourceInfo` looks up the frame's line and column in the script's map. When a mapping with a real source is found, it shows that source file. The file lookup has to fall back to the local disk, because sources of a local build are often not known to the URL finder.

Edge cases to watch. A data URI without a comma is logged and ignored. A map URL that points to a missing file is logged at debug level and returns null. A non-local map URL is skipped for now. The promise list passed to `sourceMapFound` is a throwaway in `scriptAdded`, and the helper only adds an already-resolved promise. Callers that later wait on it should not block, but I still need to check them.

Tests should cover the following. A breakpoint in a source of an inline-mapped script binds at the generated line. A map next to a local script is picked up. The last `//# sourceMappingURL=` comment wins. A paused frame opens in the original source at the mapped line and column. A preloaded map does not cause breakpoints to be removed and set again.